The smudge pen's draw and redraw paths clear the bitmap's top-left pixel to transparent black as a side effect of checking that the bitmap is writable. This leaves a stray visible artifact in the user's drawing. The writability check should stay, but the image content must not change.

Before calling Native_draw and Native_redraw, the Smudge class writes a pixel with mBitmap.setPixel(0, 0, 0). The point is to fail early if the bitmap is immutable or recycled, since setPixel throws in those cases. The cost is that pixel (0,0) is forced to 0 on every stroke event. If the native smudge never touches that corner, the user ends up with a transparent-black dot there. Taking the check out would push the failure into native code, where it is harder to diagnose. Checking isMutable alone would probably miss a recycled bitmap, which setPixel presumably also rejects.

So I'll keep the setPixel call and write back the value read with getPixel(0, 0). getPixel should itself throw on a recycled bitmap, so the early failure still happens. One edge case worth a look is a premultiplied bitmap with partial alpha, where a get/set round trip might not be exactly lossless. Both call sites need the same fix. A test should confirm that pixel (0,0) is unchanged after a draw and that an immutable bitmap still throws before the native call.